Top-level `logger` values in this module are shared at module or package visibility, so a file can end up logging under another class's tag, and identically named loggers in one package can clash. The action-error handling in the My Trips presentation package should log under the view model's tag through a logger of its own.

This file handles action execution errors for the My Trips view model: it turns failures into `MyTripsEffect`s and reports them to analytics. It does not import `TTLLogger` today, so any `logger` call here probably resolves to a top-level value declared in some other file of the package or module. Elsewhere those loggers are `internal` or public. That means a call here picks up whatever tag that other file chose. It also means two files declaring `internal val logger` in the same package collide. The fix across the module is to make every top-level logger `private`, and that takes away whatever this file was leaning on.

So I give this file its own `private val logger`, created with `TTLLogger.getLogger("MyTripsExperienceViewModel", TTLLogger.defaultLevel)`. Its messages keep the view model's tag, matching the sibling ticket-download file. A shared helper would bring the visibility problem back. Two file-private vals with the same name in one package do not conflict in Kotlin. I still need to check that every caller in the module compiles once the loggers are narrowed. A test would at most pin the log tag emitted on an action failure.